Tapping to expand a parent row in the expandable RecyclerView adapter collapses it, and tapping to collapse expands it. The two listener callbacks are wired backwards, so groups toggle the wrong way. Expanding should show a parent's children and collapsing should hide them.

Right now onExpand looks up the item at parentIndex and calls collapseItem on it, while onCollapse calls expandItem(parent, parentIndex, true, false). The Javadoc above them states this inverted behaviour too, saying onExpand collapses and onCollapse expands. That makes every holder's toggle do the opposite of its name. The cause is simply that the two calls are swapped. I'll put each call in its matching method and fix the comment so it says what the methods now do. I won't try to compensate in the holders' toggle direction instead, since that would leave the listener's naming lying to any other caller.

Both methods keep their instanceof ExpandableItem guard. onCollapse keeps its IndexOutOfBoundsException catch, which onExpand still lacks. The arguments stay the same: expandItem gets true, false and collapseItem gets true. Holders or subclasses that may have worked around the old inversion probably need a look. A test should expand a parent and assert that its children are inserted after it, then collapse it and assert that they are removed.